The talk square screen no longer compiles against the shared base and common modules. The app context field it reads from BaseApp and the helper it calls on CommonConstant to open a user's profile have been renamed. It needs to build again and keep working as before.

Right now this fragment does two things through the shared modules. It reads BaseApp.mContext to turn 20dp into pixels for the SpacesItemDecoration on homeRvTalkSquare. It also calls CommonConstant.openUserInfo when topUid is greater than zero. The shared modules now spell these differently: the context is BaseApp.context, and every "open a user's page" variant has become one method, gotoUserInfo. Other screens (room, main, JS bridge, adapters) are moving to the same names, so this file has to follow. I won't add local aliases or shims.

Behaviour should not change. The spacing stays 20dp, and the topUid > 0 guard stays as it is. One thing to check is that BaseApp.context is set up as early as mContext was, because the decoration is built during view setup. A quick check: after the build, tapping the top user opens their profile, and list spacing looks the same.